The stock-taking detail screen (整车盘点表) is out of step with the rest of the app. Its base activity now exposes different hook and helper names for setting up the title bar, loading data, showing the loading dialog, calling the API and finishing with a result. The screen also still calls TabLayout and FragmentManager through short, unclear method names. The screen should build against the current base activity and support library again and behave exactly as before: the same title and "重新生成" button, four tabs that swap fragments, and working regeneration.

Right now the activity overrides initToolbar and loadData, and reaches the toolbar, loading dialog and API through getTitleBar, getLoadingDialog and getApi. It calls getStockTakingDetail, checkUnauditedBills and regenerateStockTaking, and ends with finishWithResult. The sibling screens StockTakingResultActivity and CheckTaskListActivity are moving to isRefreshing, reloadData, getToastHelper, getDialogHelper and getApiService, so AssistantActivity evidently offers those names now. This screen has to follow. Otherwise its overrides no longer hook into anything, and its helper calls point at methods that are probably gone. The API calls map to viewAutoCountingTable, checkAuditBill and createAutoCountingTable with the same arguments and listeners. finishWithResult becomes finishWithResultCode.

The tab and fragment code uses names whose meaning is unclear: k(), a(), b(), c(), j(), TabLayout.c and TabLayout.f. From how they are used, I read them as getSupportFragmentManager, beginTransaction, replace, commitAllowingStateLoss, addOnTabSelectedListener, newTab, addTab, getTabAt, removeAllTabs, Tab.setCustomView, getCustomView and getPosition. The three listener callbacks are onTabSelected, onTabUnselected and onTabReselected. I use the readable support-library names, as the result activity and the new ApprovalDetailActivity already do. I keep the semantics one to one. Where this screen used b() on the transaction, it becomes replace, not add. The comment about never stacking fragments on refresh depends on that, and the result screen's add-versus-replace comment confirms that the two letters meant different operations. The commit stays the state-loss-tolerant variant, so a late network callback after onSaveInstanceState does not crash.

The regenerate button is the one change in structure. onRegenerateClicked carries @Override today, so the old base class probably dispatched the title bar's right-text click to it. Nothing in the new helper names suggests that hook still exists. I override onClick instead, call super, and route clicks on R.id.title_right to onRegenerateClicked, which becomes a plain protected method. I could also try to register a listener on the title bar's right view directly. But routing through onClick matches how ApprovalDetailActivity wires its views with setOnClickListener(this), and it leaves the base class's own click handling intact. I still need to confirm that the title bar's right view really has the id title_right and reports to the activity's onClick.

Edge cases stay where they are. The tab listener is registered in initView before any tab exists. initTabs clears the tabs with removeAllTabs before adding four, so a refresh or regeneration does not pile up tabs. If a tab has no custom view, initTabs and onTabSelected return early, leaving later tabs unlabelled. The loop in onTabSelected still hard-codes 4 to match the four names. The inventory-surplus and inventory-loss fragments both still receive physicalVehicles. I am only renaming here, so I leave those behaviours alone.

This also means other files change in the same sweep: the result screen, the task list and probably every other AssistantActivity subclass, along with the base class and API service. I should search for remaining callers of the old names, and for any remaining @Override of onRegenerateClicked that would now fail.

A test should pin down several things. On load, the book-inventory fragment sits in fragment_fl and there are exactly four tabs labelled 账面库存, 实物库存, 盘盈 and 盘亏. After a second load or a regeneration there are still four tabs and a single fragment in the container. Selecting each tab shows the matching fragment with its data. Tapping the right title text opens the regenerate confirmation dialog. The path that finishes the screen returns RESULT_OK. The title reads 整车盘点表 and the right text reads 重新生成.